Stories tapped in a section's second tab (for example "Local" under News) open without knowing which subcategory they came from. The opened screen loses its category and subcategory context, so names and ad targeting tied to that context come out wrong. Every opened story should carry the subcategory it was tapped from.

ContentStreamConverter builds each ArticleStreamData with the article's own clickAction. That action's contentUri may have no subcategoryFilter. When it is missing, the screen the tap opens cannot work out which subcategory or parent category it belongs to. My fix is to keep article.clickAction when its contentUri.subcategoryFilter is non-null. Otherwise I build a new ClickAction with the same screenType and an MlnNavUri from subCat.parent.id, subCat.id and article.guid. This keeps any explicit routing the feed supplies and fills in context only where it is absent. It is better than rewriting every action, which could override a deliberate cross-section link.

The receiving side has to cope with this. ViewCategoryActivity should resolve its category through the subcategory's parent, since a nav URI now always carries a subcategory. RouterActivity also probably needs to accept a launch URI that has no push type. A test should open the second tab of News and tap one article story and one video story. It should check that the article opens ViewArticleStreamSetActivity, that the video opens FullscreenVideoViewerActivity, and that both report subcategory name "Local".